Several view-binding classes for the call-log screens and dialogs (the call-log creation activity, call details dialog, call-log creation dialog, remark popup and the call-log details list item) look up their child views through R.ViewIds rather than R.id, which is where Android resource classes normally keep view ids. Because of this the project probably does not build, or the bindings do not line up with the layouts. The bindings should resolve every view through the standard view-id resources so the screens compile and bind. Lookup order and missing-view behaviour should stay exactly as they are.

In ActivityCallLogCreationBinding, bind walks a labelled block called missingId. For each required child view it stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id naming the first view that was not found. Every one of these ids is read from R.ViewIds, covering btn_Cancel, btn_saveCallLog, edtCallLogDesc, edt_Email, edt_MobileNumber, the five spinners, top, and the five TextViews that follow.

Android's generated resource class keeps view ids in the nested class id. As far as I can tell, nothing in the project is meant to supply a ViewIds class, so every one of these references is probably unresolved. The same pattern appears in DialogCallDetailsBinding, RecyclerCallLogDetailsAdapterBinding, DialogCallLogCreationBinding and PopupRemarkUpdationBinding, so this is one mistake repeated across the binding classes, not a slip in a single file.

One option is to add a ViewIds holder that mirrors R.id, which would leave the binding code untouched. I don't want to do that. It adds a second source of truth that has to be kept in sync with the layouts by hand, and the binding classes are plainly written against the usual R.id convention. Switching each reference to R.id is the direct fix, and it leaves the control flow alone.

The resource names have to be carried over exactly, including the ones whose form differs from their field. The comment in this file already calls out btn_Cancel and btnCancel, btn_saveCallLog and btnSaveCallLog, edt_Email and edtEmail, and edt_MobileNumber and edtMobileNumber. The resource name is the one with the underscore, and that is what must follow R.id. Dialog and popup names such as CallLoggedBy, SpinnerRemarks, add_view and btn_new_callLog keep their casing too. The order of lookups must not move. In this file, top is found as a plain View and wrapped with CustomToolbarBinding.bind before txtCallLogDate and the other TextViews are checked. In PopupRemarkUpdationBinding, the root cast to LinearLayout happens before tvFollowDate and tvFollowTime are looked up. Both orderings decide which failure a caller sees first, and I only touch the id expressions. Whether each popup lookup has an explicit cast or relies on the generic return is also left as it is.

Beyond the five classes named here, other binding classes probably use R.ViewIds too. I need to search the whole project for any remaining reference and fix each one the same way, so the build doesn't just fail at the next file. It is also worth checking that every name now used under R.id really exists in the layouts, because a typo that was hidden by the unresolved class would surface as a new compile error.

A test should inflate each affected layout, call bind, and assert that every field comes back non-null, including binding_top for the included toolbar. A second test should remove one required view, for example edt_MobileNumber, and check that the failure reports that view's resource name and not a later one. That pins both the corrected ids and the unchanged lookup order.